The groups list can misbehave while it reloads. The fetch runs off the UI thread and changes the shown data in place, so the list view can see half-filled or emptied data and may crash or show stale rows. The shown groups should change all at once, on the UI thread, with the list notified. A failed or empty response should still leave the list empty.

Right now fetchGroups clears groupItems at the start and then appends each parsed group straight into it as it walks extractedGroups. The call path matters here. Given how the sibling group activity fetches in a thread, this probably runs on a worker thread, so I still need to confirm that. If it does, the adapter backed by groupItems can be asked for views while the map is empty or only partly filled, and nothing tells the adapter the data changed. The cure is to parse into a local SparseArray named items. Then one runOnUiThread block clears groupItems, copies the entries over by keyAt and valueAt, and calls adapter.notifyDataSetChanged().

I copy into the existing groupItems and don't reassign the field. The adapter was probably built with that map, and a new map would leave it pointing at the old one. The UI block always runs, even when performRequest is false or no groups parse. In that case it clears the list, which keeps the documented behaviour, and I update the comment to match.

GroupsGroupActivity gets the same treatment. Its arrays are swapped on the UI thread and then refreshList is called. GroupsAdapter's inflater stops being static, because right now every new adapter overwrites it for all the others.

A test should check two things. The adapter sees only the full new set after the UI runnable runs. An unusable response ends with an empty list and a notify.